The shared test base for the app's Robolectric tests lacks two things the new account and message tests need. There is no short way to reach the main screen as a logged-in driver once his profile has loaded. There is also no way to follow a screen into the activity it just launched. On top of that, waiting for a toast fails when the app shows its messages through its own custom toast view, because the text check only sees the plain toast text. Tests should be able to open the main screen, follow navigation, and read the app's own toasts without repeating that setup.

Today AppTest gives helpers such as loginAs, placeDevice, until and untilToast. A test that wants the main screen has to log in, place the device, build MainActivity, and then wait until the profile has arrived. Every message and account test would repeat that. I'll put it in one helper that takes the driver JSON, logs in, places the device at a fixed Beijing point, builds MainActivity with setup(), and waits until the application's user info owncode equals the driver's invitecode. That is the sign that the profile request has come back. Returning only after that wait keeps later checks, such as the sysflag check in the message tests, from racing the load.

For navigation, tests like the message-detail one need to follow what a screen started. A helper takes the next started activity from the shadow. It asserts that the component class matches the expected type, so a wrong screen fails clearly instead of failing later with a cast or lookup error. Then it builds that activity with the same intent, which carries its extras. It consumes the next started intent, so calling it twice walks through the starts from the newest back. A null intent would throw a NullPointerException and not give a clean assertion. That is probably good enough for tests.

The toast problem is that untilToast compares against ShadowToast.getTextOfLatestToast. When BaseActivity.showMessage sets a custom view, that text is probably empty or stale, so waits like untilToast("成功") would never end. I'll read the latest toast. If it has a view with txtToastContent, I take that TextView's text. Otherwise I fall back to the plain shadow text, so toasts made with makeText keep working. The lookup stays tolerant of a null toast, a null view, and a view without that id.

The imports for Intent, Robolectric and assertEquals come along with this. The new AccountJobsTest and MessageJobsTest rely on these helpers, and they are the real check. A message click should land in MessageDetailActivity, and a delete should show the "成功" toast through the custom view.